The yzj and melvenix database helpers each carry their own copy of the open-or-create logic: resolve a path in the app's database directory, make the parent directory, open the file. XtDbStore already does the same for message databases. I want one shared place that opens and caches databases by name, so the logic is not repeated and cannot drift apart.

Right now YzjDbHelper.getDatabase is synchronized and lazily opens "yzj.db" through MelvenixApplication's database path. It keeps the handle in its own field. MelvenixDbHelper does the same for "melvenix.db". XtDbStore.openMessageDb does the same work again and also caches handles by name in a map. Its name and its createTables flag tie it to message databases, which is probably why the plain helpers never used it. I'll rename it to openDatabase and call the flag messageTables. That makes it clear it opens any database under the app's data directory, and the flag only adds MsgCacheItem and MsgSlice.

YzjDbHelper then just returns openDatabase("yzj.db", false). I drop the local field and the synchronized keyword, because openDatabase is already synchronized and caches the handle per name. Every caller of the old name has to switch: XtDbStore.getDatabase and ExtMsgDbHelper. MelvenixDbHelper gets the same treatment. A test should check three things. Repeated calls return the same instance. Passing false creates no message tables. The parent directory gets created when it is missing.